PageInspector registers a scroll listener on the activity's window decor view, but that listener is never unregistered. After the user leaves the inspected page, or the activity or fragment list is gone, the listener keeps firing and keeps the inspector alive. The listener should be detached once inspection no longer applies, and it must be detached from the same view it was attached to.

Right now, when an activity is available, the setup code calls activity.getWindow().getDecorView().getViewTreeObserver().addOnScrollChangedListener(scrollListener), and nothing ever removes it. The inspect routine logs the page name. It returns early when currentPageName, activity or fragments is null, and also when currentPageName differs from this.pageName. Those early returns are where the inspector knows it is no longer relevant, yet it stays subscribed to scroll events. Every later scroll re-enters it for a page that is not current.

I'll keep a WeakReference to the decor view at the moment I add the listener, and add a small private helper that removes the listener from that stored view. Looking the view up again through the activity won't work. In the null-activity branch there is nothing to look it up from, and even when an activity exists it may not be the one that owns the view the listener was added to. A weak reference avoids the inspector pinning a destroyed window's view hierarchy. The helper has to handle a never-set reference and a cleared one, so it does nothing in both cases. Removing an already-removed listener is probably harmless on ViewTreeObserver, though the observer might have been replaced since, which is worth a look. A test should confirm the listener stops receiving callbacks after an inspection on a different page name, and after one with a null activity.